Screen recording has several failure and notification problems. If starting a recording throws, the recorder, virtual display and media projection are left alive, so the next attempt can fail or the capture keeps running. The "captured" notification is built without a channel, which is created only after posting, so on newer Android versions it may never appear. Saving a recording can also scan the wrong path or post a null URI, and thumbnail extraction can crash or leak its retriever. Failed starts should clean up fully, the notification should show reliably, and bad thumbnails should never crash the app.

In the start-recording catch block I only log the exception and report to Firebase. Whatever was already created (`recorder`, `display`, `projection`) stays allocated. A half-started session keeps the projection alive and holds the encoder, so a retry is likely to fail. The fix is to release the recorder, release the virtual display and stop the projection, nulling each field so later code does not touch stale objects. The safe-call operators cover failures that happen before any of them exist.

In `showNotification` the builder uses the channel-less `Notification.Builder(context)`. The `NotificationChannel` is created only after `notify` has been called. On API 26+ a notification without a valid channel is dropped, so every notify is lost. I'll move the channel creation above the builder and pass `NOTIFICATION_CHANNEL_ID` to the builder. Creating a channel that already exists is harmless, so doing it on every call is fine.

The thumbnail path runs `doInBackground` on IO, calls `setDataSource` and forces `frameAtTime!!`. An unreadable file, or a null frame, throws inside the coroutine and is never caught, and the `MediaMetadataRetriever` is never released. I'll wrap the extraction in try/finally so `release()` always runs. In `execute` I'll catch the exception, log it and hand null to `onPostExecute`, which already accepts `Bitmap?`. One thing still needs a look: what `onPostExecute` does with a null result. If it routes back into `showNotification` with a null bitmap, a failing file could loop through extraction again.

After saving, `MediaScannerConnection.scanFile` is given the bare `outputFile`. I believe the file on disk carries an `.mp4` suffix, so I'll scan `"$outputFile.mp4"`; I should confirm this against where the recorder's output path is set. The scan callback can deliver a null URI when scanning fails, and passing that into `showNotification` would break both the thumbnail and share steps. So I'll only post to the main thread when `uri` is non-null.

Tests should check four things:
- A forced exception during start leaves the projection stopped and all three fields null.
- On API 26+ the posted notification carries the channel ID and the channel exists beforehand.
- A corrupt or missing video produces no crash and the retriever is released.
- The scanner receives the `.mp4` path and a null scan URI posts no notification.